DownloadRequest's background download still goes through the core library's old pool class, ThreadPool, while the rest of the mediation module is moving to the core library's current pool and utility classes. Downloads should run on the same shared pool the other mediation code uses.

Today executeRequest hands a Runnable to ThreadPool.getInstance().execute. That Runnable logs the URL and runs the byte download, so callbacks arrive on a pool thread unless the ServerCallback posts to a handler. Other mediation classes are switching to ThreadPoolManager from the same com.transsion.core.pool package, and to AppUtils and NetworkUtils for version and network checks. The old ThreadPool import leaves this request on a different pool, and it probably won't compile once the old class is dropped.

The fix is narrow. I change the import and call ThreadPoolManager.getInstance().execute with the same Runnable, keeping the body and the threading comment. I still need to check that ThreadPoolManager exposes execute(Runnable) as a background executor, so the download stays off the main thread. A test should confirm that a download with a valid URL still reaches its callback on a non-main thread.